The app-wide context is still read from `AppContext` in the backup upload strategy and in many drive and CFS classes. Every one of these call sites should read the context from one shared provider, `CommonUtils4`, so that all CFS and backup code gets the same context.

In `AppDataUploadStrategy`, a retry builds `FileUploadInfo` entries through `BackupUploadStrategy.toUploadInfos` and passes them to `repo.accept`. It then calls `CfsManager.getInstance(AppContext.context).uploadBackupFiles(taskKey, ...)`. The drive managers, `FileDownloadTask` and `RestoreTask` read the same `AppContext.context` when they get the `CfsManager` instance, the database, the content resolver and network checks. I am moving every one of these reads to `CommonUtils4.context`, so the context comes from one place.

I am swapping only the holder and leaving each call as it is. That way the `CfsManager` lookup and the upload arguments keep their current form. This file needs a matching `CommonUtils4` import, and `AppContext` should be dropped if nothing else here uses it. I still need to search for any remaining `AppContext` references in files I have not touched. A test should confirm that a retry still calls `uploadBackupFiles` with the same `taskKey` and info list, and that `CommonUtils4.context` is set before this path runs.